The CheckFullQualifiedVariable check accepts a `viewField` parameter in its configuration, but the parameter has no effect. Unqualified view fields, such as NAME used instead of EMP.NAME, are reported whether `viewField` is true or false. Users who switch this off still get "View field ... not fully qualified" errors. The check should report view fields only while `viewField` is on. Configurations that leave the parameter out should still report them, as they do today.

Today the check walks the AST and flags a reference when a `defineDataNode` exists, there is no `qualifierReference`, and the node is view-referenced. Nothing in that condition looks at the VIEWFIELD parameter, so the parameter seems to be declared but never read. My plan is to read it once per run, after the early return for a missing or failed parser, and store it in a field. Then I add that field as the first term of the view-field condition. If I read the property inside the visitor instead, the lookup would repeat for every node. The visitor is an anonymous inner class, so it can see the field directly. `getBooleanProperty` throws `NATstyleException`, probably when the property is absent. Existing configuration files may not have it, so I catch the exception and default to true. That keeps the old behaviour for those users instead of quietly turning the report off. I'm leaving the other qualification checks as they are.

For the test I'll build a small project: a `.natural` marker, an EMPLOYEES DDM with an AE NAME field, and a program that defines `EMP VIEW OF EMPLOYEES` and writes NAME without qualifying it. I'll run NATstyle with `-quiet` and `-c` pointing at a checks.xml that sets `viewField` to true, then again with it set to false. In both runs the checks must complete. The result must contain "View field NAME not fully qualified as EMP.NAME." only when the parameter is true.